The devices ViewModel no longer builds against the current device data layer. It still imports the service from the old package, calls methods the service no longer exposes, and reads the Application out of CreationExtras through an unclear accessor. The devices screen needs a working ViewModel again so it compiles and keeps showing the connected devices list and single-device details.

Right now DevicesViewModel imports DeviceDataService from the old xc package. It emits deviceDataService.getDevice(deviceId) in observeDevice and returns deviceDataService.getDevices() from observeDevices. Its factory gets the application with extras.a(APPLICATION_KEY). The service now lives in the device package, so I switch the import. The single-device fetch becomes updateDevice(deviceId) and the stream becomes observeDevices(). For the factory, the standard indexed get on CreationExtras is the supported way to read the key, so I use extras[...] and keep the checkNotNull. That still fails fast with IllegalStateException when no Application is present, and the comment still holds. observeDevice keeps its behaviour: one emit per call inside liveData, and it does not follow later changes. The cast to RmcBfmPlayApplication and the @Suppress stay as they are.

The fragment that uses this ViewModel also has to change. It now reads the factory as a property, DevicesViewModel.factory, not as a call. I should check that the factory is declared that way in the part of this class I am not touching. Its display helpers get re-imported under aliases. A test should check that the factory builds the ViewModel from extras that contain the application. It should also check that it throws IllegalStateException when the application is missing, and that observeDevice delivers exactly one value taken from the service's updateDevice.